The view-binding classes in the recording app reference layouts and view IDs as bare integers such as 2131427490 and 2131231963. Nobody can tell which layout or view a number means without a lookup. The numbers also break without warning whenever resources are renumbered. The work is to make every binding, TelroLixBinding and its text-to-audio screen included, name its layout and each child view through the app's generated resource class. Then the code reads clearly, inflates the right layout, and checks the right views even after resource IDs shift. Behaviour should otherwise stay exactly as it is.

TelroLixBinding inflates its layout with a hard-coded integer and always passes false for attaching, so the returned view is the layout root. It adds that root to the parent by hand only when attachToParent is true. Its bind method then walks a fixed sequence of child lookups inside a labelled missingId block. Each step assigns a literal number to id, calls ViewBindings.findChildViewById, and breaks out on the first null. That makes the sequence of lookups part of the contract: when several views are missing, only the earliest one is reported.

The trouble is that those literals are resource IDs frozen at one point in time. aapt assigns them, and they are not stable across builds once resources are added, removed or reordered. A stale number either fails to find the view or quietly matches a different one. The literals also carry no meaning. Nobody reviewing bind can tell that 2131231982 is the status bar without cross-referencing a resource table. The fix is to refer to com.selbera.recording.R: R.layout.record_activity_text_to_audio for the inflate call, and the texttoa_* entries in R.id for each lookup, from texttoa_content_scroll_view through texttoa_try_listen_view.

I am choosing symbolic references over two alternatives the code seems to invite. One is a local table of named int constants. That would be readable but would still freeze the values and drift from the real resources. The other is resolving names at runtime through getIdentifier, which is slower, loses compile-time checking, and turns a typo into a null that bind would report as a missing view. Using R keeps everything checked by the compiler. A misspelt or deleted resource then becomes a build error instead of a runtime failure. It needs only the import of com.selbera.recording.R, because the binding lives in app.ui.binding, not the app package.

The edits have to be mechanical. Every lookup keeps its position in the sequence, its declared type, and its null check, so the first-missing reporting behaves as before. statusBar stays typed as plain View. The attach logic stays as it is, including the fact that a null parent with attachToParent true still throws NullPointerException at addView before bind runs. I should confirm that each R.id name maps to the view the old number pointed at, and that the declared type matches the element in the layout XML. The layout file and its IDs probably already carry these names, but I still need to check that for every texttoa_ entry.

The same treatment applies to the other binding classes: BgmItemBinding, TtemplateFragBinding, FileExploreItemBinding, DialogCommonBinding, FullscreenBinding, SpeakerItemBinding, TrailLimitBinding, PolyphoneCustomBinding and the rest. Each swaps its inflate literal for the matching R.layout name, and each needs R imported unless it already resolves it. Any remaining numeric IDs in their bind methods should be converted too, so no binding is left half-symbolic.

A test should inflate each binding against its real layout and assert that bind succeeds and every field is non-null. That shows the names resolve to views of the declared types. For TelroLixBinding, I would also remove one view, for example the content scroll view, and check that the reported missing ID is the earliest in the sequence, with its resource name, not an integer, in the message. A check that inflate with attachToParent true adds the root to the parent would cover the attach path.